The profile statement editor and the profile view model share one "set form" mutation. That no longer fits: the view model's form is a visual output form, while the statement editor loads a StatementForm. Opening the statement editor should still load the saved statement form and put it into state, with typed edits applying to it. Log output should stay unchanged and keep reading "SetForm(form=…)", so existing logs and diagnostics remain comparable.

Right now the `OpenCloseAction.open` branch in ProfileEditStore loads a form with `api.load(StatementForm.saver)` and emits `SetForm(form2)`. The reducer casts the mutation to `SubmittingBase` and copies `event2.form` into state. ProfileViewModel emits the same `SetForm`, and it now casts its form to `VisualOutputForm`, so the shared mutation probably carries that type and can't hold a StatementForm. I could widen `SetForm` to `Any` or make it generic, but then every reducer copy needs casts and loses type checking. I'd rather give the statement store its own mutation that carries a StatementForm, subclasses `SubmittingBase`, and overrides `toString` so it still logs as `SetForm(form=…)`. The load result is cast to `StatementForm` at the emit site, and the saver reference moves to `StatementForm.statementFormSaver`, so I need to confirm that name on StatementForm.

The reducer's `when` over `SubmittingBase` then probably isn't exhaustive, so I'll add an `else` that throws `NoWhenBranchMatchedException`. The view model's reducer gets the same fallback. `analytics` and `navigator` become `internal`, probably because module-level helpers working with the store read them; I still need to check which ones. The initial `EditState` gets `emptyList<String>()` so its element type is inferred correctly. Tests should pin down three things. After `open`, state holds the loaded StatementForm. `SetStatement` edits that arrive before a form is set leave `form` null. The new mutation's string form matches the old `SetForm(form=…)` text.